The shared activity superclass in app.handlers is named HomeActivity. That name suggests the home screen, but QuoteActivity, BookActivity and MainActivity all extend it, and fragments such as BaseFragment cast any host to it. The misleading name makes the code harder to read and maintain. The class should carry a name that says it is the common base for every host activity. All behaviour should stay exactly as it is.

Today BaseFragment casts getActivity() to HomeActivity in four places. In onCreateView it reads the activity's component to get the view-model factory and BookViewModel, and it attaches a MainClickListener to the activity's view when that view is non-null. In popBackStack it reaches the activity's viewModel to hide the menu. None of this depends on the activity being a home screen. It relies only on fields and methods that every subclass inherits from the shared base. I could leave a deprecated HomeActivity alias subclass for compatibility, but that would keep two names for one concept and could confuse casts. So I am renaming the class outright to BaseActivity.

The rename must reach every reference at the same time, or the build breaks. That covers the import and casts here, the AppComponent inject signature and AppComponentImpl, the three activity subclasses, both click listeners, ToolbarActionListener (including its comment), the ad load callbacks, NotificationsFragment and SearchFragment. Manifest or other non-Java references probably need a look too. Behaviour should stay unchanged, so the checks I care about are these: every host activity still injects, fragments still obtain the component, and popBackStack still hides the menu.